The contact tree's click and rendering code is hard to follow because its parameter names say the wrong thing. The flag passed down for mouse clicks is called "moved" in the dispatcher, but "isSelected", "fromKeyboard" or "doubleClick" in the group, container and contact handlers. In every case it really means whether the button was pressed or released. The renderer's flags are mislabelled in the same way: "leaf" carries focus and "hasFocus" or "selected" carries expansion. I want the names to match what the values mean everywhere, with no change to behaviour, so the next bug fix isn't built on a misreading.

Today `dispatchMouseEvent` in the tree handler takes a boolean named `moved` and forwards it to `groupHandler.handleClick`, `containerHandler.handleTreeClick` and `contactHandler.handleClick`. Each receiver gives it a different name and a different comment. The group renderer calls it `isSelected` and describes select-then-toggle. The container renderer calls it `fromKeyboard`. The contact renderer calls it `doubleClick`. The logic is the same in all three. When the flag is true, a left click toggles expansion, unless Shift is held in the group and container cases. When it is false, the click is still consumed and nothing else happens. That is the shape of press versus release, so `pressed` is the name that fits every caller and every receiver.

The rendering path has the same kind of confusion. `getRendererComponent` names its last parameter `leaf`, then passes it as the last argument of `groupHandler.configureFor`, `containerHandler.configureRenderer` and `contactHandler.configureRenderer`. Inside `configureFor` that slot was also called `leaf`, but it feeds `parent.getBorder(...)`, which makes it a focus or chrome flag. The slot before it, called `hasFocus`, actually picks the expanded or collapsed icon. In `ContactTreeCellRenderer2.configureRenderer` the middle flag is `leaf` and goes to `updateBadge`, where it is `selected` and chooses between the badge icons. So the real order of the flags is selected, expanded, focus, and I rename them to `sel`/`selected`, `expanded`, `hasFocus`. The comments that explained the mislabelling, such as "the sel flag is passed as hasFocus", go away, because the names now say it. The caller of `getRendererComponent` probably passes the focus flag in that last position, and I want to confirm that before committing to `hasFocus` there.

In the handler I also clean up the locals. The cast `PeerNode` is called `node2` only because `node` is already taken in `dispatchMouseEvent`, so `peer` is clearer and does not clash. In `paintRowBackground` the result of `getLastPathComponent()` is called `path` even though it is a tree node. Renaming it to `node` is safe, because none of that method's parameters use the name. On the receiving side, `paintFocus` gets `clip` and `focus` in place of `r1` and `selected`, matching the arguments the handler already passes under those names.

I am deliberately not restructuring anything: no merging of the repeated `instanceof` branches and no change to the boolean plumbing. The request is to make the current meaning readable. Mixing a rename with a logic change would make it hard to confirm that behaviour is unchanged. Java parameter names do not affect call sites or overriding, so subclasses that override these protected methods still compile. I should still search for any overrides that use the old names in their own bodies or comments, so they stay consistent.

The edge cases stay exactly as they are and I must not touch them. An empty group or container returns false before the flag is read. Shift on a press returns false. A release on a badge or group row is consumed. Subscriber nodes are always rendered collapsed and painted without focus. The `ChildCountBadge.updateBadge` icon choice only has its parameter renamed, and I leave its logic alone.

Since nothing should behave differently, tests should pin current behaviour rather than anything new. A left press on a non-empty group or container toggles expansion. The same press with Shift returns false. A release returns true without toggling. An empty node returns false. On the rendering side, the expanded flag selects the expanded or collapsed icon, and the last flag reaches `getBorder`. These should pass both before and after the rename.